On the message login screen, when the invitation lookup routes to IndexActivity, the progress dialog stays up and the login screen remains on the back stack. A network failure gives the user no feedback. Resending the verification code after a reset can misbehave because the old countdown keeps running.

Right now get_invitation_handle's case 3 just starts IndexActivity and breaks. It doesn't dismiss the progress dialog and it doesn't finish, unlike the other paths, which per the comment on get_invitation_handle do finish this screen. The comment even calls this out as a difference. I'll make case 3 call stopProgressDialog() and finish() so it matches. I'll also update the comment. I'm also adding a case for message 404 that stops the dialog and shows a short toast ("网络出错") through CommonUtils.showShortToast. Whoever posts the network-failure message probably needs a look to confirm it really sends 404 to this handler.

In the second handler, case 4 resets count to 60 and re-enables iv_showpw_btn, but it never stops countDownTimer. The timer can keep ticking and change the button again. I'll cancel it first.

Tests should check three things. Case 3 leaves no dialog and finishes the activity. A 404 shows the toast and clears the dialog. After case 4, the button stays "发送验证码" and enabled.